When a user picks a photo for a comment, some gallery apps ignore the crop request and the output location. The photo then never appears, and a failed crop is silently ignored. The picked photo should still be shown, and a failed crop should tell the user.

Today, in the CHOOSE_BIG_PICTURE result, PPCommentActivity decodes only from imageUri, which is the output location we asked the picker to write to. A picker that ignores the crop and output extras writes nothing there, so decodeUriAsBitmap returns null and the button never changes. Such pickers probably hand back the picked image's address in data.getData(). If the first decode yields null, I fall back to that address. I guard against both data and its getData() being null, because some pickers return no intent at all.

The existing null check on mSelectedLogo stays, so a total failure still leaves the button untouched. In the crop-launch catch block, which now just swallows the exception, I show a short "无法裁剪照片" toast. PPFeedbackActivity and PPUserInfoActivity get the same fallback. In PPUserInfoActivity, the avatar should only be set and saved when decoding succeeds. Tests should check three cases: an empty output location with a non-null data URI, null data, and both decodes failing.